The bank card screen's request for linked cards uses unclear single-letter types and methods (`k`, `j`, `x4`, `M2`, `s4`, `c_2.d()`), so nobody can tell which thread does the work or where results arrive. It should read as ordinary RxJava: network work off the main thread, results on the main thread, and a subscription the activity holds. It should also match the service method names the other screens are moving to.

Today the activity asks the `ApiClient` service for `queryLinked` and passes the form content type and the stored token, or an empty string when there is none. It then chains `x4(c_2.d())`, `M2(f.l.e.a_2.a())` and `s4(new j<QueryLinked>…)` and keeps the result in a field typed `k`. Judging by the callbacks, this is probably subscribe-on-io, observe-on-main-thread and subscribe with a `Subscriber`, but the names hide that. I'll use `rx.Subscription`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Main, news detail, cashier week, coupon and the base fragment get the same treatment, so every screen reads alike.

The service method is being renamed to `fetchQueryLinked`, so the interface has to change with this screen. I still need to check that no other caller uses the old name. The token default and content type stay exactly as they are. Wherever `querySubscription` is released, probably in a teardown method, must now call the real `Subscription` API; I need to look at that. A test should confirm three things: the request runs off the main thread, the callbacks run on the main thread, and a missing token still sends an empty string.